When the working copy of a file is one side of a comparison, it cannot be passed where a repository-keyed compare side is expected. It needs to serve as that side, carrying its current content and the charset its svn:mime-type names, so comparisons decode it correctly.

ContextKeys already supplies a single working file's content, MIME type, EOL and keyword data through KeywordSource and BaseContent. Each property lookup releases its client context. It is built from a RepositoryLocation's file and an ItemRevision through create. What it lacks is the RepositoryKey role, so the compare code cannot treat the working file as a side. I will make it implement RepositoryKey. For its encoding I will reuse getMimeType rather than do a second property lookup. That keeps the release of the client context inside the existing path, and the result stays null when the file has no MIME property.

I also want a named factory, forLocation, that returns the instance typed as RepositoryKey. It will take the location and context just as create does, so callers building a compare side do not go through the keyword factory. The rest of RepositoryKey's contract still needs checking against what ContextKeys already provides. A test should show that getEncoding matches getMimeType, including the null case for a file with no mime-type.